The text block root's accessors are being made explicitly line-oriented, because the old generic element names are ambiguous about whether they count lines. The run start and run end checks, which drive the guides and tint around each painted row, must keep their exact results under the line-based accessors.

Today isRunStart and isRunEnd find the element's position with root.indexOf, step one back or forward, and fetch the neighbour with root.getElement. An element is a run start when the previous index is below zero or its owner differs, and a run end when the next index reaches root.getLineCount() or the owners differ. The bound is already in lines, but the lookups use element names, so the two sides read as if they count different things. I am keeping the logic and switching both lookups to indexOfLine and getLineAt, so position, fetch and bound all speak about lines. Owners are still compared by reference.

One edge case needs a look: an element missing from the root. With the old lookup it would likely give -1, which makes isRunStart true and makes isRunEnd compare against line 0. I need to confirm that indexOfLine has the same miss behaviour. Other callers of the old names have to move too, such as the findElement lookup in TabStopView. Tests should cover the first and last lines, a change of owner in the middle, and lines inside a run with the same owner.